The instrumented tests of the chat, sticker, group, people and world-chatroom screens each keep their own helpers for clicking a row by its text, clicking again, granting permissions and similar chores. They are copied between base classes under different names. The app ignores a second click on a view within half a second, so several tests sleep 500–600 ms before clicking again. That slows the suite and makes it depend on timing. I want one shared set of helpers that every test uses, and clicks that always land without any waiting in the tests.

Today the message-action tests open a bubble's menu and pick an entry with `tap(root, text)`. The group tests do the same kind of thing with their own `clickRow`, which climbs from the text to the nearest parent with click listeners. The people tests have yet another `clickRow`, which climbs to the child of the RecyclerView. Repeated clicks are handled three ways. GroupCase has `again`, which sleeps 600 ms. PeopleTest has `clickAgain`, which sleeps 500 ms. Other tests, such as the failed-send case here and the sticker delete and sort cases, call `Thread.sleep(600)` inline with the comment that a second tap within half a second is not taken.

The sleeps exist because the app throttles clicks, and the throttle keys on time. So every test that clicks the same view twice, like the sendFail icon after cancelling the dialog or the sticker delete button after ticking, has to wait out the window. That costs real seconds. It also means any test that clicks twice without thinking about it fails for a reason that has nothing to do with what it checks.

I mean to fix this once, in AppTest. The shared `click` should get past the app's guard itself, so a second click is always taken. `clickRow` with the nearest-clickable-parent rule should move there, since it is the general case and can replace `tap`. I also want GroupCase's `grant` and `result` in the shared base, because the chat tests need `grant` too. Adding more sleeps, or a longer shared `again`, would keep the timing dependence, so I reject that. Making the app's throttle configurable for tests would touch production code for a test concern. How the shared click gets around the guard still needs a look at how the app records the last click time. Most likely it resets that record before each click.

With that in place, every `tap` in this test class becomes `clickRow`, and the inline sleep in the resend test goes. In the sticker tests the sleeps go and `tap` becomes `clickRow`. In the world-chatroom tests, `again` becomes plain `click`, and `input` no longer throws InterruptedException. GroupCase loses its `clickRow`, `again`, `grant` and `result`, along with the now-unused imports. PeopleTest loses `clickAgain`. Its `user(phone, nickname)` probably moves to the shared base too.

PeopleTest's `clickRow` has to stay, because its rule differs: it climbs to the RecyclerView child, not to the nearest clickable view. It will hide the static method in AppTest. Java does not allow a hiding method to have weaker access, so if the shared one is protected, this one must be declared protected or public. Its comment should say how it differs. The world-chatroom payment test currently resets `PayTask.testPayer` in a finally block. I only want to drop that if the shared setup or teardown resets it between tests, and that still needs checking before I rely on it.

The tests themselves are the checks. The resend test must show the dialog on the second click of sendFail right after cancelling. The sticker delete and sort tests must act on the second click of the same button right after ticking. The world-chatroom cases must work with plain clicks. Menu entries chosen through `clickRow` must still copy, recall, delete, save and add as before. The save case must still show the storage-permission dialog until `grant` is called.